Several parameter and field names in the DeltaDNA wrapper, and in the code around it, misdescribe what they hold. One is misspelled ("registationId"). The popup request takes an int called "offset" that is really a request code. The boolean in createGmtOffsetString is called "includeGmt" but actually controls whether a colon is placed between hours and minutes. Rename these so the code reads correctly, with no change in behaviour.

In setRegistrationId the parameter is spelled registationId, and the same misspelling appears in the log-style string it builds, so I correct both. requestEngagePopup takes an int named offset and passes it into PopupEngageListener. That listener stores it as position, and ImagePrepareListener then hands it to msg.show together with the game. It is an opaque code, not an offset or a screen position, so requestCode is the right name along that whole path. The listener constructors and fields have to be renamed together, including the vague outer fields, which become wrapper and engageListener. In createGmtOffsetString the boolean only decides whether ':' is appended between the two-digit hour and minute parts. It has nothing to do with a "GMT" prefix, so withColon fits.

All of this is renaming, so behaviour must stay identical. The string built in setRegistrationId is never used, and I leave it in place. Because the listener fields are public, I need to search for any other readers of outer or position. The work also carries similar clean-ups elsewhere: SEEDS_YEILD, encryptedVaule and the addPot level parameter. A test only needs to confirm that createGmtOffsetString output is unchanged for both flag values and for negative offsets.